Visibility calls in the category detail filter code, and in other view code, pass bare integers like 8 and 0. Readers have to remember that 8 means View.GONE. The calls should use the named View constants so the intent is clear, with behaviour unchanged.

In FilterSelectHandler, after a filter item is picked, both adapters are notified. Then the popup recycler view and the filter header group are hidden by calling setVisibility(8). That hides them at once, with no fade, unlike the scroll path. The 8 is View.GONE, but nothing on the line says so, and a later reader could mistake it for INVISIBLE and think layout space is kept. The other visibility sites I am touching have the same problem. I will replace each literal with View.GONE or View.VISIBLE, and with View.INVISIBLE where the value is 4. The file does not import View yet, so the import has to come in too.

The constants have the same values, so nothing changes at runtime. The immediate hide with no fade stays exactly as it is. Apart from the View import, I am only changing the setVisibility arguments here. Comparisons such as getVisibility() == 8 in related files probably deserve the same treatment later. A test only needs to pin down that after a selection both views report GONE, not INVISIBLE.